The room-minimizing step in the enter-room test is a private helper. It presses back on the room, lets the main looper settle, destroys the room, resumes the main tab and returns the float window. Other room tests now need exactly this step, along with the related room work on barrages, public-screen lines and client-side disconnects. Copying it into each test would let the copies drift apart. The step should be shared with the other room steps, and the enter-room test should use the shared version. Its behaviour and assertions must stay exactly the same.

Today the enter-room test has two private helpers. `minimize` calls `onBackPressed` on the room activity and idles the main looper for 100 ms. It then asserts that the room is finishing, drives the room controller through pause, stop and destroy, and pauses and resumes the main tab controller. Finally it calls `floatWindow`, which walks the views of the activity's `ShadowWindowManagerImpl`. It returns the first view that contains `R.id.iv_float`, or throws an `AssertionError` saying "no float window". The test calls this three times: to check the float title and that user 10002 stays on the locked room's socket, to tap the float icon and reopen the room, and to collapse the room again before tapping the hall tile.

The need comes from outside this file. `RoomSteps` is already the shared home for room actions like `open`, `hallTile`, `typePassword` and `say`. Other room tests now want to collapse a room to its float window too, probably to check that a minimized room keeps its socket and does not report a disconnect. The client is also learning to mark channels it closes itself, so their `channelInactive` no longer sends 80004. A test around that will likely need the minimize step.

I'll move `minimize` into `RoomSteps` as a static method with the same signature: it takes the `RoomSteps` and the `MainTabActivity` controller. I'll fold the float-window lookup into it, since nothing else uses that lookup. The other options the code suggests are a shared base test class or a copy per test. A base class adds inheritance for one method when every other step is already a static on `RoomSteps`. A copy is exactly the drift I want to avoid. `RoomSteps` will then need `assertTrue`, `ShadowWindowManagerImpl` and `Shadow` imports, and should already have `Looper` and `Duration`, or gain them.

In this test, the three call sites change to `RoomSteps.minimize`. The `Activity`, `Looper` and `Duration` imports become unused and go. `ShadowWindowManagerImpl` and `Shadow` stay, because the assertion after reopening still scans the tab's window views to check that no float window is left. The 100 ms idle, the finishing assertion and the order of controller calls must carry over unchanged. The title and socket assertions depend on the tab having been resumed after the room was destroyed.

No new assertions are needed. This test pins the behaviour down as it runs. The first collapse must return a view whose `tv_title` reads "小助手的密室", and 10002 must remain in `socketUsers(LOCKED_ROOM)`. Tapping the returned view's `iv_float` must reopen the room. The third collapse must let the hall tile reopen the room without a password dialog. If the shared version ever fails to find the float window, the same `AssertionError` message still surfaces.